Three binding classes for layouts that bind no variables (the meal report calendar screen, the privacy policy screen and the yes/no logout dialog) each carry the same copy of dirty-flag bookkeeping, rebind requests and variable handling, although nothing in those layouts is bound by expression. The copies can drift apart and they make each class harder to read. I want these bindings to share one behaviour for "nothing bound": never pending, no variables accepted, and the root tag cleared once. The views they expose by id must stay exactly as they are.

Right now ActivityShowMealReportBindingImpl keeps an mboundView0 field for the root LinearLayout and an mDirtyFlags field that starts at -1. It clears the root's tag, calls setRootTag and then invalidateAll, which sets the flags to 0x1 and requests a rebind. It also overrides hasPendingBindings, setVariable (always false), onFieldChange (always false) and executeBindings, which does nothing except zero the flags. All of this work only to report "nothing to do", and the same block appears in the privacy policy and logout dialog bindings.

There is already a base class, BareLayoutBinding, that passes a local field count of 0 to ViewDataBinding, clears the root tag and calls setRootTag. It is described as being for a "bare root", but these layouts have views with ids, so I am renaming it to UnboundLayoutBinding and changing its description to "binds no variables". Its constructor should take an Object binding component, like the generated abstract bindings, so they can pass their own argument through unchanged. The abstract ActivityShowMealReportBinding then extends it and drops the _localFieldCount parameter. The Impl calls super without the 0 and keeps only the id-to-view casts. I still need to check that the base really supplies the overrides the Impls lose, and that bindings[0] is always the root, since the base clears the tag on root and not on mboundView0.

One behaviour changes. Until now a binding counted as pending until its first executeBindings ran. After this it is never pending. That is intended, because nothing is bound. Tests should check, right after construction, that hasPendingBindings is false, setVariable returns false, the root's tag is null, and each exposed field holds the view with the matching id.